When inserting the report row into d_report, the prepared statement is only closed if every step succeeds. If setting parameters or running the batch throws, the statement stays open, and repeated failures can leak database resources on the shared report connection. It should always be released.

The insert declares the PreparedStatement inside the try block. It binds the time, report id and params, turns autocommit off, runs executeBatch, turns autocommit back on, and only then calls ps.close(). Any exception before that point goes to the catch, which logs the error and calls DbUtil.rollback on the report connection, but nothing closes ps. Because the connection from Bootstrap.getReportConnection() is probably long-lived, each failed insert can leave an open statement behind.

I'll declare ps as null before the try and move the close into a finally block with a null check, since prepareStatement itself may throw. The close is wrapped in its own try/catch that ignores errors, so a failing close can't hide the original exception or stop the progress bar from being updated afterward. Autocommit is still not restored when executeBatch fails; I'm leaving that alone here. A test should force a failure in the batch and confirm the statement ends up closed.